The selecting-payment-accounts screen never shows its account rows. Its build-content step is wired to generic screen-content filters, and its state has no reducer to put incoming rows into view. The rows should flow from that step into the screen's state.

Right now BuildContentBindActionSource builds its DataLoader from buildContentFilter() and buildUpdateContentFilter(), and it imports ScreenContent. The payment screen emitter produces ScreenContent too, so the content action seems shared across screens instead of belonging to one. ReducerDispatcher also has no case for SelectingPaymentAccountsState at type 3, so whatever this source emits has nowhere to land. I want a dedicated action, ItemsContent, for this screen. The payment emitter moves to GrantPayContentAction, and a new reduceSelectingPaymentAccountsState copies action.content into viewModels. Any other action returns an unchanged copy.

For the filters I am switching to ActionFilterLambda.instanceVariant10 and instanceVariant11 rather than reworking the build helpers. I'm not sure why those names were chosen, and I still need to check that variant 11 matches ItemsContent and that variant 10 matches the intended trigger action. errorResultMapper stays defaultMapper(). A test should dispatch ItemsContent through ReducerDispatcher(3) and assert that viewModels is updated, and also check that an unrelated action leaves the state equal to before.